Setting up menu elements in the scene code is awkward. When a generic setter such as setParent, setSize, alignUnder, centerHorizontal or setAnimation is called on an element, the chain loses the element's real type. Each scene then has to cast it back to AnnounceViewElement, CircleButtonYio and the like before calling setTitle, loadTexture and similar methods. These casts, often nested, clutter every scene and are easy to get wrong. Configuring an element should chain straight through without casts and without any change to how the menus look or behave.

In the settings scene, mainPanel, secondaryPanel and privacyPolicyPanel are each built with two nested casts to AnnounceViewElement. The infoButton chain is wrapped in a cast to CircleButtonYio. The casts are needed because the shared setters, from setParent through centerHorizontal and setAnimation, return the general element type. Element-specific calls like setTitle, setText, loadTexture or setTouchable only compile after casting back. The same pattern repeats in the privacy policy, main menu, selection overlay, editor overlay and simulation results scenes, and in the edit screens.

The fix belongs in the element hierarchy, so that the common setters return the concrete subtype. That probably means a self-referencing type parameter on the base element class, with each concrete element binding it to itself, and the uiFactory getters returning concrete types. The other option, covariant overrides of every setter in every subclass, would repeat a lot of boilerplate and drift out of date as setters are added. The base class and factory still need a careful look. Every setter used mid-chain, including setAppearParameters, setTouchOffset, setIgnoreResumePause and setAllowedToAppear, has to return the type parameter rather than the base type, or some casts will still be needed.

After that, the scene code only needs its casts dropped. Imports that were there just for the casts, such as AnnounceViewElement and ButtonYio in some scenes, become unused and go. The comment in the privacy policy scene that explains the casts goes too. The comment on createPrivacyPolicySection is about the Read button, so it stays. Behaviour must stay identical: the same objects, sizes, alignment and textures. The main check is that the project compiles without casts. A useful test would confirm that a chain like getAnnounceViewElement().setSize(...).centerHorizontal() returns the same instance, typed so that setTitle can be called on it.